The favourite-feed reload callback, like its sibling callbacks, is written against single-letter names. It implements b.e, overrides methods named a, checks response.e(), reads response.f() and calls adapter.f(). Nobody can tell from reading it that this is a Retrofit callback that checks for success, reads the body and refreshes the list. I want it written against the real Retrofit callback, response and adapter-refresh names, with behaviour left exactly as it is, so it reads the same as the other callbacks being moved over.

MyFavorFeedReloadCallback implements b.e<MyFavorFeedResponse>. It has two overrides, both named a. One takes a b.y response and a b.z request info. The other takes a Throwable. On a response it clears fragment.loading. If response.e() is true, it takes response.f() and, if that is non-null, sets hasMore from whether getTotal() exceeds getFavFeeds().size(), then calls adapter.f(). Otherwise it shows a toast from ApiErrorHandler.parseError(response, requestInfo). The failure path clears loading, shows no toast and keeps the list. From that usage the mapping reads as retrofit.Callback, Response and Retrofit, with onResponse, onFailure, isSuccess(), body() and, on the adapter, notifyDataSetChanged(). MyFavorFeedFirstPageCallback, the topic refresh and page callbacks and CircleTopicsCallback take exactly these names.

I use the same names here instead of inventing a local adapter or wrapper, so every callback matches and the @Override annotations are checked against the actual interface. The control flow stays as it is. That includes keeping the background even when the total is 0, which is the one point where this callback differs from the first-page one. ApiErrorHandler.parseError still needs a look to confirm it accepts a Response and a Retrofit. The fragment's adapter must expose notifyDataSetChanged. A test should pin down four things: loading resets on every path, hasMore is true only when the total exceeds the returned rows, a failed response toasts the parsed error, and a thrown failure shows no toast.